The phone kiosk adapter no longer fits the code around it. It still calls helper and model methods by old names. The card helpers, the demo card callback, the teaser and RSS read-state checks and the list card header have all been renamed, so the adapter stops compiling. It also relies on calls with unclear names for the device year check, the adapter position, the slide-in interpolator and the translation reset. I want it to build against the current helpers, with card binding, read-state refreshes, demo card removal and the slide-in animation working as before, in readable code.

Today the adapter does two jobs. In onBindViewHolder it picks a helper by item.type and binds the card. In the payload overload it refreshes cards whose state has changed. After binding, it checks the device's year class through b_2.a. If that is above 2011 and holder.e() is past lastAnimatedPosition, it slides the card up from cardViewHeight * 1.5f over 400 ms with an interpolator whose name is unclear. Otherwise, on such a device, it clears the animation and resets the offset through ViewCompat.b. The sibling KioskContentAdapter does the same animation but already uses getAdapterPosition(), so the two are out of step.

The adapter needs updating because the collaborators have moved on. RssCardHelper now exposes bind(rss, items, provisional, holder, showDescription) and update(rss, holder), and update reads rss.isRead() to set the title alpha. The demo card, web view, YouTube and list card helpers probably follow the same bind/refresh naming. The read checks that decide whether to call notifyItemChanged have to use isArticleRead() on teasers and isRead() on RSS items in place of isUpdated(). The list card's title view is now header. The method named removeDemoCard is an @Override, so it has to become onDemoCardRemoved to match the callback interface. The interface itself and KioskContentAdapter's implementation probably need the same rename, and I still need to check that. The comment above createDemoHelper still names the old callback, so I'll correct it.

For the unclear calls, I'm mapping each one onto the library API it already behaves like. The year check becomes YearClass.get. holder.e() becomes getAdapterPosition(), which is what the sibling adapter uses. The interpolator becomes FastOutSlowInInterpolator, as in the other adapter. The reset becomes ViewCompat.setTranslationY(itemView, 0f). I considered moving the shared animation block into the base adapter, but this adapter has its own cardViewHeight and lastAnimatedPosition, and the goal is to keep behaviour the same. So I'm keeping the logic where it is and only making it readable and consistent.

There are some edge cases. getAdapterPosition() can return NO_POSITION while a layout is pending. The existing index lookup already depends on the adapter position, so the behaviour matches the old call, but it's worth noting. The animation guard compares strictly: a card at exactly lastAnimatedPosition does not slide again, and scrolling back up takes the else branch, which clears any leftover translation from a recycled view. On devices whose year class is 2011 or lower, neither branch runs, so recycled views keep whatever offset they had. That is unchanged and probably harmless, because they never animate in the first place.

The payload path has to keep its dispatch exactly as it is. Category list cards call categoryListCardHelper.refresh and RSS list cards call rssListCardHelper.refresh, both with the CategoryListCardViewHolder. Teaser cards go through contentFactory.updateTeaserCard. RSS cards of the three RSS types call rssCardHelper.update with rssItems.get(item.index). No-payload binds still fall through to the full onBindViewHolder.

A test should pin down a few things. Marking a teaser as article-read, or an RSS item as read, triggers notifyItemChanged for its position with the item as the payload. A partial bind then reaches the right refresh or update method rather than a full rebind. onDemoCardRemoved removes the demo item. Binding the RSS list card sets the header text to the rss string. On a device above the 2011 threshold, only positions beyond the last animated one start an animator, and recycled cards end with translationY at 0.